The chat profile message can be missing (null) when no preference is stored, so every place that uses it has to guard against null, and the save-settings request carries its own special case. Make the profile message always a string, defaulting to empty, so callers can rely on it.

Right now wikiApplication loads chatProfileMessage with getString("chat_prof_msg", null), so on a fresh install it stays null. SaveChatSettingsTask works around this by checking for null inline before trimming and encoding the pmsg parameter. ChatTest also resets the field to null, which keeps that null path alive in tests. The real cause is the null default, so I would rather fix it where the value is loaded than keep a guard at each use.

I will change the preference default to an empty string and set the test reset to "" as well. Then SaveChatSettingsTask can call chatProfileMessage.trim() directly. An empty message still encodes to an empty pmsg, the same as the old fallback. Other code that assigns chatProfileMessage, such as a settings screen, probably needs a look to make sure it never writes null back. A test should send settings with an unset message and check that pmsg is empty and nothing throws.